On the main tab, two things do not work. When the user has read the online customer service messages, the red badge for the service on the "Mine" page stays visible. The main tab never hears the "read" notice. Also, a Mall banner of the poster-share type (flatJump 11) does nothing when opened from the main tab, when it should load the share and show the share sheet. The badge should clear once the service is read, and poster banners should share from the main tab just as they do elsewhere. Both are user-visible and look broken today.

MainTabActivity's handler reacts to a few message codes, such as 170, which switches to the category tab for the Mall's "more". Nothing in it handles the online-service "read" notice, which is broadcast under AppConstants.requestNewValue, and the activity registers no receiver for that broadcast. Nothing answers the poster-share request either, so flatJump 11 goes nowhere here. The pieces already exist: ReceiverNew forwards the broadcast into a handler, probably as message 107. PosterShareHelper does the share work given an activity, an anchor view, the share result data and the base handler, probably posting 216. So the missing part is the wiring in this activity.

For 107, I look up the "Mine" fragment in fragmentMap under R.id.main_radio_tab3 and hide its getServerNewView(). I use a safe cast and safe calls, because that tab may not have been created yet and the view may be null. For 216, I call PosterShareHelper().share with id_main_tab as the anchor, plus mbaseActivityShareResultData and mBaseActivityHandler from BaseActivity. I hold a ReceiverNew built on mHandler as a field. I register it in onCreate. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app and newer platforms want the export flag stated; below 33 I use the plain overload. I unregister it in onDestroy before calling super, so a destroyed activity never gets the broadcast. I still need to check that the handler's numbers don't collide with codes the base class already uses.

The tests should cover three things. The poster test adds a card with a ShareId for the user, builds MainTabActivity, calls flatJump with "11" and a banner whose mShareID matches, then waits for the share sheet to appear. A badge test sends the requestNewValue broadcast and expects the Mine service view to become GONE. A Mall banner test, while I'm here, checks that each banner opens the expected page.